Server links put a JSON object in the "_info" query parameter of route urls, and the server now sends that JSON Base64-encoded. Today the router reads "_info" as raw JSON, so Base64 links give dialog providers and extras unusable data. The urls the client builds when it replaces "_info" also carry raw JSON, which does not match what the server produces. Reading and writing "_info" should both use Base64 of the UTF-8 JSON text. When "_info" is missing or does not decode, callers should still get "{}", so that a bad link never breaks routing.

getJsonParams parses the url and takes the "_info" query parameter. It returns that value as the JSON string, or "{}" when the value is empty or parsing throws. appendQuery rebuilds the url and keeps the other query parameters. It then appends "_info" with the JSON exactly as given. So "_info" is treated as plain JSON in both directions. The server's links now carry Base64 text, which makes the value read here opaque. The JSON we write ourselves is also in a form the other side no longer expects.

I'll decode inside the same try block that getJsonParams already has. An empty value becomes null. Otherwise I run android.util.Base64.decode with DEFAULT and build the string as UTF-8. There is one catch. Standard Base64 uses '+', and getQueryParameter decodes a literal '+' to a space. So I turn spaces back into '+' before decoding. Base64 never produces spaces, so this mapping is lossless. A bad payload makes Base64.decode throw IllegalArgumentException. The catch block has to reset info to null explicitly, because otherwise the raw, undecoded string would be returned. That path then falls back to "{}". A URL-safe alphabet would avoid the '+' problem, but the server uses standard Base64, so I stay with DEFAULT. For encoding I use NO_WRAP, because DEFAULT inserts line breaks that would end up inside the query value. I encode the bytes as UTF-8 explicitly rather than with the platform charset. The class doc and the method docs should describe the new format.

Tests should cover these cases. A round trip through appendQuery then getJsonParams returns the same JSON, including non-ASCII characters. A value whose '+' arrives as a space still decodes. A non-Base64 "_info" yields "{}". A url without "_info" yields "{}". The other query parameters survive appendQuery. Callers that pass raw JSON to appendQuery probably keep working unchanged, but anything that reads "_info" directly, outside these helpers, still needs a look.